The instrumented-test helper that touches a view's centre can only produce a quick tap. Some screens react to a long press, and tests cannot reach that behaviour through real touch input. Tests need a way to hold a touch down long enough to count as a long press.

Right now `touch` draws the root window so a pager's scroll settles, then finds the view's centre. It sends a DOWN and an UP with the same down time, the event time taken from `SystemClock.uptimeMillis()`, and idles 100 ms at the end. Nothing runs between DOWN and UP, so any long-press callback a view schedules on DOWN never gets to run first. Calling `performLongClick` directly would skip the real dispatch path, which is the reason this helper exists at all.

I'll add an overload that takes a hold time and idles that long right after dispatching DOWN. The UP's event time then reflects the hold. The one-argument version delegates with 0, so existing callers still get a tap. I still need to check that `idle(0)` does nothing surprising. A test should pin down two things: a hold past the long-press timeout fires the long-click handler, and a zero hold still acts as a plain click.